When the user submits the form and there are no view holders in the adapter, a non-cancelable "processing" dialog appears and never goes away, so the screen is stuck. Separately, if the pending name is missing, the mobile-number prompt shows the literal text "null" in bold. Both should behave sensibly instead.

In the non-bottom-sheet branch, the listener calls showNonCancelableLoadingDialog with the processing string unconditionally. Only afterwards does it check fragment.adapter.viewHolders, and only when that list is non-empty does it post DelayedFormSubmitTask via runOnUiThread. The existing comment says it outright: with no view holders, nothing is posted to dismiss the dialog. So an empty adapter leaves the user behind a dialog they can't cancel. The simplest fix is to move the show call inside the non-empty check, which ties the dialog to the task that probably dismisses it. I'll rewrite the comment to match. Adding a dismiss call in an else branch would also work, but showing and instantly hiding a dialog is pointless.

The prompt builds its bold suffix by concatenating pendingName?.takeLast(4), and a null pendingName turns into "null". Falling back to an empty string with the Elvis operator fixes this. A test should check that an empty adapter shows no loading dialog, and that a null pendingName never puts "null" into the prompt.